Navigating to "/okey101" currently fails because the route is not registered in the okey101 module's router table, so players cannot reach the 101 Okey entry screen. The route should resolve to the main Okey101 activity, which opens on its create page.

Right now RouterInit_module_okey101 only registers "/okey101/history". The root "/okey101" entry, along with guide and game, is commented out with its import, and the KDoc says commented routes wait for their activities to be built. The main Okey101Activity now exists, so its route is ready to enable. Guide and game still wait on their activities, so they stay commented out. The routes map is keyed by exact sub-path, so registering "/okey101" does not affect "/okey101/history".

The fix is to restore the import and the map entry. I considered registering all pending routes at once, but that would reference classes that may not compile yet.

A Robolectric test should call Router.build(host, "/okey101").start() and check that it returns true. It should then check that the started intent targets Okey101Activity and that launching it resumes Okey101CreateFragment under the CREATE config tag. That also exercises the enter-game interceptor. The test initializes Firebase first, probably because that interceptor or the activity needs it, which I still need to confirm.